Two display bugs need fixing. Times shown in the app mix a 24-hour clock with an AM/PM marker, so an afternoon time reads like "14:30 PM". It should read like "02:30 PM". Also, when HTML text is turned into clickable links, anchors that already come with the HTML stop being clickable once bare web addresses are auto-linked. Both kinds of link should work together.

TIME_FORMAT uses the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the AM/PM marker gives strings like "14:30 PM". Switching to "hh:mm a" gives the 01–12 hour that the marker expects. A test should format a time after noon and a time after midnight. It should check the afternoon hour comes out as 1–12 with PM, and that midnight shows as 12 with AM rather than 00.

For links, the method calls Html.fromHtml, wraps the result in a SpannableString, and runs Linkify.addLinks with WEB_URLS directly on that string. Linkify removes any URLSpans already on the text before it adds its own, so the anchors from Html.fromHtml are lost. The existing comment assumes both kinds survive. Instead I run Linkify on a separate SpannableString copy of the sequence. I then copy each URLSpan it finds onto sp with the same start, end and flags. The anchors stay and the bare addresses gain links. I don't want to re-add anchors afterwards, because re-adding would need each anchor's original positions.

One edge case is a bare URL that is also the visible text of an anchor. It would then carry two overlapping URLSpans, and both get replaced by the loop that follows. A test should use input with one anchor and one bare URL, and expect both to end up clickable.